The depth-stepping methods on ScanFrame and its subclasses are called onStart and onStop, which reads like lifecycle hooks rather than stepping the scan depth up or down. Callers such as the viewer's fling handling are confusing to read and easy to misuse. They should be renamed to say what they do.

In GeneralViewer, a fling that is mostly along y calls controller.onStart() or controller.onStop() while the controller is scanning. The comment above it already admits these step the depth, and anyActive flips which direction goes deeper. The base ScanFrame methods are empty. ProbeController, GainChannel and ProbeControl implement them by calling setDepth with the current value plus or minus one, and ProbeControl's comments still wrongly say "gain". HarmonicSettings uses them to change compression, not depth. The names hide all of this and look like Android lifecycle callbacks. I'll rename them to increaseDepth and decreaseDepth, which sits alongside increaseGain, rather than adding wrapper methods that would keep the misleading names alive.

Every override and call site has to change together. That means the viewer's two branches, which keep the same mapping (onStart becomes increaseDepth), the comment, ProbeControl's comments, and the PacketTest call on HarmonicSettings. The HarmonicSettings compression behaviour stays as it is, though the name fits it poorly and probably needs a look. The existing test should still produce "5A A5 01 00" after the renamed call.